BaseDomainObject still reaches user and locale settings through RepositoryFactory. Other domain classes and the request code now read the same values through one widget utility helper. Because of this, the user id, language and market that go into URLs and request parameters can come from a different place than what the rest of the code reads. All of them should come from one shared source.

Right now BaseDomainObject builds a RepositoryFactory with create(context) in two places. The first is the URL builder. When the session branch isn't taken, it reads getUserId and appends a userid query parameter, but only if that value is non-empty. The second is addLangParams. It copies the extra pairs into a result array that is three slots larger, fills "lang" and "mkt" from getLanguage and getMarket, and puts getDevice() in the last slot. The request executor, MarketCollection, MarketCollectionForCTAppRegion and Meal are all moving to WidgetComponentProvider().getUtilityHelper(context). Leaving this class on the old factory would keep two paths for the same settings, so I'm switching it as well.

The helper names its accessors getLanguageCode and getMarketCode, not getLanguage and getMarket. I'll rename those calls inside the apply block. The array layout and the empty-userId check stay as they are, and the import changes from repository.RepositoryFactory to app.factories.WidgetComponentProvider. A test should check three things: the userid parameter is present only when the id is non-empty, addLangParams returns extra plus lang, mkt and device in that order, and the codes match what the helper returns. I still need to check that getLanguageCode returns the same format the server expected from getLanguage.